The model classes, including StudioClassUserInfo, mark their JSON field names with an annotation called c_2, imported from a package called v6. This is hard to read, and it is unclear which serializer reads it. I want every model to use Gson's own SerializedName annotation with the same JSON keys. Parsing should behave exactly as before, and the models should be readable and maintainable.

StudioClassUserInfo declares eight fields: bookingCredits, bookingCreditsPreview, bookingLimitReached, bookingVoucherAccess, membershipAccess, price, trialPeriod and userTierLevel. Each one carries @c_2 with a snake_case key such as "booking_credits" or "user_tier_level". The name c_2 says nothing about what the annotation means, and it hides that these are Gson field-name mappings. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string character for character. One wrong key would leave a field silently at its default. userTierLevel stays an Integer, so a missing tier is still null and getUserTierLevel still turns it into 0.

A separate wrapper or alias annotation isn't worth it here. Gson's real annotation is the clearest choice, and it is probably what c_2 was meant to be. The same swap is going through Config, Company, Country, Destination and the other models together, so no class keeps the old import. Some of those also rename the proxy call b() to realm$injectObjectContext(). I still need to check whether anything else refers to v6.c_2, and that any keep rules still keep these field names. A test should deserialize a sample class-user-info JSON and check that every field is filled, including a missing user_tier_level coming back as 0.